Screens in the SDK pass bare numbers around for errors, status codes and request codes. In the document selection presenter these are 101 when the user exits, and 24, 22 and 21 for the error screens. The passport check compares against a typed "PASSPORT" string. Only scattered comments explain what the numbers mean, and the same values are repeated in other screens, so a wrong or drifted value is easy to miss. I want these to refer to the named values the rest of the SDK already shares, with no change in behaviour, so the meaning is clear and stays in one place.

Right now the document presenter hardcodes its codes. onExitConfirmed ends the flow with 101. onNetworkFailedError opens error 24. onDocumentSelectFailed, onStatusChangeFailure and onInvalidSessionData open 22. onInvalidSessionToken opens 21. A comment in onNetworkFailedError is the only place in the presenter that says what 24, 22 and 21 mean. The document step builder upper-cases documentName and compares it with the literal "PASSPORT". AuthenticationFlowSession compares documentType with its own "PASSPORT" literal, HowToActivity and ErrorActivity repeat request code 8, HowToActivity repeats status 101, and the StatusCode IntDef in GarsavexConstants lists every status as a raw number. Nothing ties these copies together, so one can drift from the others with no warning.

The fix is to use the named values in GarsavexConstants everywhere. STATUS_USER_CANCELED replaces 101, ERROR_NETWORK replaces 24, ERROR_SYSTEM replaces 22, ERROR_SESSION_FINAL replaces 21, and PASSPORT replaces the document name literal. Then the explaining comment in onNetworkFailedError can go, because the names say the same thing. I could add private constants inside the presenter, but ErrorActivity reads these error types from the intent extra and other screens end the flow with the same statuses. Local copies would just move the duplication. I also considered an enum, but openError and endAuthenticationWithCode take ints and the values travel through intents, so an enum would ripple much further than this cleanup needs. Shared int constants keep every signature as it is.

The key requirement is that nothing changes at runtime. Before relying on them, I need to confirm that the error constants equal 24, 22 and 21, and that STATUS_USER_CANCELED equals 101. If any of them differs, the user would silently land on a different error screen or report a different status. The passport comparison also has to keep its exact form. The presenter still upper-cases first, so "passport" and "Passport" both take the passport steps, and PASSPORT must hold exactly the upper-case text. AuthenticationFlowSession keeps its case-sensitive comparison and only swaps the literal for the same constant. Both checks now point at one definition, but each keeps the comparison it has today.

The same cleanup applies around the SDK. HowToActivity and ErrorActivity should use GarsavexToolbar.REQUEST_LANGUAGE in both startActivityForResult and onActivityResult, so the request and the check cannot disagree. ErrorActivity can pass STATUS_* constants straight to its error view and drop the errorCode field, which only held the last code shown. The IntDef can list the STATUS_* names, so it no longer has to be edited by hand alongside them. The new import of GarsavexConstants in the presenter is the only structural addition there.

A test should pin the observable behaviour. It should check that onExitConfirmed calls endAuthenticationWithCode with false and 101, and that the network path opens 24. The document-select, status-change and invalid-session paths should open 22, and the invalid token path should open 21. For document names, "passport" and "Passport" should both yield TAKE_PHOTO_OF_PASSPORT, and a non-passport name should not.